When a wagering request fails with an HTTP error whose response body is empty, as with a bare 502 from a proxy, error handling should not crash the app. It should show nothing and return quietly. The withdraw test should guard this case.

WageringApiClient.showErrorMessages takes an activity and an HttpException and turns the server's error body into a message for the user. Its parsing probably assumes a non-empty body. When the response carries no body text, which a gateway can send with a 502, parsing may throw inside the error handler and bring the app down. I need to check the implementation and make it treat empty or unparseable bodies as carrying no messages, so nothing is shown and no exception escapes. Callers also change: the card confirmation presenter now returns early when the fragment has no activity, rather than casting with `as Activity`.

For the test, I am adding a line at the end of WageringWithdrawTest. It builds an HttpException from Response.error with status 502 and an empty ResponseBody, then passes it to showErrorMessages. The test passes as long as the call does not throw. This pins down the "empty body, no message, no crash" behaviour next to the existing withdraw validation checks.